Several date-formatting helpers in the shared Utils class crash the app whenever the server sends a date string that doesn't match the expected pattern. The parse error is caught and logged, but the code then goes on and formats a null date, which throws. A malformed timestamp should fall back to the helper's default (empty) result instead of crashing. Separately, dpToPx gives inconsistent sizes across devices and should convert using the screen's logical density so layouts look the same everywhere.

Each of the date helpers follows the same shape. It declares a local Date as null, calls formatter.parse on serverDate inside a try, catches ParseException and prints the stack trace, and then calls displayFormatter.format(date) after the catch block. When parsing fails, date is still null and format throws, so the catch achieves nothing. The minutes helper is the same: it parses, adds numberOfMins * 60000L, and formats outside the try. The fix is to move the format call inside the try, right after the parse succeeds. The result variable then keeps whatever value it was initialised with, probably empty, and that value is returned. I prefer this to adding null checks after the catch, because it keeps each helper's flow linear and ties formatting to a successful parse.

The message-time helper is a little different. It fills a Calendar with setTime(formatter.parse(...)) and then compares it against today. If parsing fails, the Calendar is left at the current time, and the helper would quietly return a wrong label rather than crash. Returning "" from the catch makes the failure look the same as in the other helpers.

dpToPx currently scales by displayMetrics.xdpi, which is the physical horizontal pixel density. On many devices that value is inaccurate or differs from the density bucket the system uses. densityDpi is the logical density that layouts use, so dividing it by DENSITY_DEFAULT matches how the framework converts dp. Tests should pass a malformed date string to every helper and check that it returns the fallback without throwing, check that valid input still formats the same as before, and check that dpToPx returns dp × densityDpi / DENSITY_DEFAULT, rounded.